Users can't control from Settings whether the home-screen widgets' background sync also refreshes the current-location card via GPS. We want a toggle for this in the notifications section, labelled in English and Serbian, and stored with the other settings so it persists.

The notifications area of SettingsScreen has four option cards, each built with optionCard(index, 4, …): morning forecast, sudden rain with quiet hours, severe alerts, and send test. I'll add a switch card after severe and before send-test. That means every card's total becomes 5 and the send-test index shifts to 4. The position index probably drives the grouped corner shapes, so a stale total would misdraw the stack. The switch calls a new setGpsOnWidgets on LocationViewModel that copies gpsOnWidgets into the stored settings, just as setSevere does. The label comes from a new TextProvider method, gpsOnWidgetsLabel, implemented in AppStrings for both variants.

I'm extending the existing rain/quiet-hours/severe test rather than writing a separate one. It already taps through that section and asserts the stored tuple. After the severe tap it should tap "Current location on widgets (GPS)" and check that gpsOnWidgets is true alongside the other four values. That pins the English label text and confirms the toggle is actually persisted.